The collapsible header panel builds its bold header font from a static accessor on the in-house `InteleradMetalLookAndFeel` class. That ties this panel to the custom look-and-feel class for what is only a control-font lookup. It should get the control text font through the standard Swing Metal look-and-feel instead. Sizing and appearance should stay as they are.

Today `createHeaderFont` asks `InteleradMetalLookAndFeel.getControlTextFont()` for a `FontUIResource`. It derives a bold font two points larger and scales that with the `ScaleFactor`. The panel needs nothing from the custom class except that static font accessor. `javax.swing.plaf.metal.MetalLookAndFeel` offers the same static `getControlTextFont()`, and it reads from the current Metal theme. So I can swap the import and the call and leave the derivation untouched.

I'm not subclassing or wrapping anything here, because other panels in this package are moving the same way for the control shadow, text color and menu colors. One caveat: if the in-house class overrode or shadowed these statics with its own logic, the font could differ. That still needs a check. A test should confirm the result is bold, at the scaled size of the base size plus two, and follows the installed Metal theme.